The tests run the app as if it were on a phone, in touch mode, but it is a TV app driven by a remote. Focusable views never take focus, so D-pad navigation and OK presses can't be tested the way a remote user meets them. Tests should run with a remote's focus behaviour.

The shared test base, V1Test, sets up a Wi-Fi connection in its @Before method, but it leaves the instrumentation in its default touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode don't take focus. So a test that asks a view to focusSearch down to a grid, or requests focus on a related-book cover and then sends KEYCODE_DPAD_CENTER, isn't exercising what a TV remote does. The new navigation checks in BrowseTest and BookDetailTest need real D-pad focus.

I'll switch touch mode off once in the base setup with InstrumentationRegistry.getInstrumentation().setInTouchMode(false), next to the network stubbing. That way every subclass gets it and no single test can forget it. Setting focusableInTouchMode in the layouts would change the app itself just to suit the tests, so I'm not doing that.

Turning touch mode off may change which view gets initial focus in other tests, such as ReadTest's key presses. Those still need a look.